The web view screen still sets its status bar color through the old status bar manager, which the project is replacing with a new bar helper. The screen should use the new helper and keep its white status bar. Its teardown should also stop destroying the WebView at that step.

Right now onCreate calls StatusBarManager.Holder.instance.setColor(this, Color.WHITE) before setContentView. I am moving it to the new singleton, BarHelper.Holder.INSTANCE.setStatusBarColor, with the same activity and the same white color. The call stays before setContentView, so the order of startup does not change. The ui.StatusBarManager import goes away and bar.BarHelper takes its place. Other screens that still call the old manager probably need the same switch, and I still need to check where those are.

In the teardown, the code clears history, detaches the WebView from its parent, and then calls webView.destroy() before clearing cookies. I am dropping that destroy call at this point. The view is probably torn down somewhere else, but I need to confirm that before relying on it, so the WebView is not left alive.

A test should check two things. The activity's status bar comes out white after creation, and going through the full lifecycle to destroy runs without errors.